Callers of CherrypicNewIcon pass the drawable under different argument names in different places: id, drawable, imageId, resource, iconResId. The sizes are also named inconsistently, as width/height, diameter, or boxSize. The tablet canvas guide page should call the icon with the same argument names as the rest of the app, so the call sites read consistently and keep compiling against the shared icon component.

In CanvasGuidePageTablet, two calls pass the drawable as id and size it with iconSize plus diameter: the assistant profile icon at 28dp inside 40dp, and the guide icon at 20dp inside 40dp. Call sites elsewhere are being moved to iconRes for the drawable. For the sizes, many of those sites are moving to iconSize for the glyph and size for the outer box, so this file should follow the same convention. Renaming only the call sites here means rewriting id as iconRes and diameter as size, while keeping the dp values and the surrounding Row and GuideSurface layout as they are.

I still need to check the actual parameter list of CherrypicNewIcon. Not every updated caller uses the iconSize/size pair, and the two lambda1/lambda2 files end up passing size twice, which Kotlin rejects. Those need a look, but they don't affect this file. A compile of this page, plus a screenshot or layout check that the icons stay 28dp and 20dp inside 40dp boxes, would confirm nothing visual shifted.